MyListFragment no longer builds because the success case of ApiResult now exposes its payload under a different property name. The fragment's two collectors of observeUserStatus must read the user status through the current accessor, so the screen compiles and keeps reacting to membership status as it did before.

In MyListFragment, two places collect viewModel.observeUserStatus(). One is in onViewCreated; it stores the status in userStatus and asks a premium member with no current profile to pick one. The other sets statusChanged when the new status differs from userStatus. Both take the payload of ApiResult.Success through result.data. The success type now names that field value, so both reads fail to compile. The fix is to read result.value in both places and leave the surrounding logic alone.

I am only renaming the accessor. The comparison still runs against the userStatus seen in onViewCreated, because the second collector does not update it, and I am not changing that here. Other callers of ApiResult.Success across the project probably need the same rename, so I should search for .data on success results. A build that compiles is the main check. Any existing test of the premium-without-profile prompt and of statusChanged should still pass unchanged.